The view holders in the course details screens cast every findViewById result to TextView, RecyclerView or ImageView, and the same pattern shows up in a few dialog helpers. Lint flags these casts as redundant, which clutters warnings and hides real problems. The view lookups should read cleanly with no needless casts and no change in behaviour.

Each MyHolder constructor in the activity's inner adapters calls itemView.findViewById for tv_message, list_message, tv_messages, tv_score_name, list_score, tv_num and iv_score, and wraps each result in an explicit cast to the field's type. Since Android API level 26 made View.findViewById generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are redundant and only add noise. The casts are also unchecked at compile time. Dropping them does not change that: an id bound to the wrong widget type still fails with a ClassCastException at runtime either way, so behaviour is unchanged.

The fix is simply to delete the cast and keep assigning straight to the typed fields. Moving to view binding would be a much bigger change than this cleanup needs. The same holder pattern is repeated in the curriculum details activity, so I'll clean those identically. The award dialog in the teaching experience activity has the same cast on holder.getView for ed_award, which should also go, assuming that helper's getView is generic too. That needs a look before I rely on it. No new test is really needed. A build with lint and a quick open of each screen, confirming the lists, scores and messages still render, is enough.